The helper that converts an impact stat quantity into the user's chosen unit system is called `toEntity`. That name says nothing about what it does, so callers on the impact, conversion and pin pages are hard to read. The helper should be renamed after its purpose, with every caller updated and behaviour left unchanged.

`AppUtils.toEntity` takes a `Quantity<Q>`, returns null for null input, and otherwise converts it into the units the stats are displayed in. The sibling overload that honours a compatible time `forceUnit` falls back to it. "Entity" suggests a persistence object, not a unit conversion. The callers in `ImpactPage` make this worse by naming their results `statEntity` or `entity` when they are just quantities in display units. I'm renaming the method to `toDisplayUnits` rather than adding an alias, so that only one name stays in use. The signature, the `@SuppressWarnings` annotation and the body stay as they are.

Every call site has to move with it: `ImpactConversionsActivity`, `PinDetailPage`, `ImpactConversionContainerPage`, the two uses in `ImpactPage`, and the internal fallback in `AppUtils`. I still need to search the project for any other callers. The local variable names in `ImpactPage` can keep their old names for now. This is a pure rename, so existing behaviour should hold. A test only needs to pin down that null stays null and that a metric quantity still converts the same way under each unit preference.